In the emissive baked model's native overlay path, the local that holds the generated overlay quad has a name that reads like the original native quad. That makes the light-map registration and output code easy to misread. It should be clearer, with no behaviour change.

When a native overlay resolves for a quad's sprite, the code builds a new quad with GeoOverlayQuadFactory_forge.createOverlayQuad from action.quad() and nativeOverlay. It stores that quad in GEO_EMISSIVE_QUAD_LIGHTS with the packed light level from nativeOverlay.lightLevel(), then adds it to both out and emissiveQuads. The local is called nativeQuad. That name suggests the untouched source quad, not the derived overlay whose light this path controls. A reader can easily think the light map is keyed on the original quad.

I'm renaming it to controlledNativeQuad and using the new name at all four places. The rename is local to this block, so nothing outside it needs to change. The map keys, the lists and the later recordNativeEmissiveOverride call behave exactly as before. No new test is needed. Existing emissive rendering tests, if there are any, should still pass unchanged.